The player service test suite still drives the service by hand for things a user actually does from the screens: arming and cancelling the sleep timer, having effect and volume settings come back after the player restarts, and the service answering every "init" request. Now that the tests are being organised around user jobs, run through MainActivity and the real screens, keeping these checks in the service-level suite means the same behaviour is pinned twice, once against internals. The service suite should keep only service-level behaviour, so screen work can change internals without breaking duplicate tests.

Today PlayerServiceTest has three tests that read as user stories more than service contracts. initAnswersInitializedPlayerEveryTime sends the "init" command twice through onStartCommand and expects two INITIALIZED_PLAYER broadcasts. sleepTimerStopsPlayback opens a 200-second track, calls setSleep(1), checks that getSleepTime equals SystemClock.uptimeMillis() plus 60000, idles 59000 ms and expects playback to continue, then idles 2000 ms more and expects playback stopped, the sleep time back to 0 and more PLAYSTATE_CHANGED broadcasts. It then plays again, arms and cancels the timer with setSleep(0), and after 90000 ms expects playback still running. effectSettingsSurviveARestart turns on EQ, reverb, booster, treble, virtualizer, compressor, bit and dither with values, writes preamp, booster and player volume through PrefUtils as the screens would, destroys and restarts the service, and checks both the getters and what ShadowPlayerService reports for FX_COMPRESSOR, FX_EQ and FX_VOLUME.

The problem is duplication at the wrong level. These behaviours are what the player screen and its dialogs are for, and I am moving them into the job-style tests that open MainActivity with Robolectric and act through views. Kept here too, they would fail on any change to how the service stores sleep time or packs effect arrays, even when the user-visible result is unchanged. The exact uptime arithmetic for getSleepTime and the per-index reads of shadow effect arrays are the parts most tied to internals.

I considered keeping both layers, or loosening these tests to assert less. Keeping both doubles upkeep for no extra coverage once the screen-level versions exist; loosening them would leave weak tests that still bypass the screens. Removing them from the service suite and making sure the job tests carry the meaning is cleaner. The same reasoning applies to the MediaScannerTest cleanup, where the preference-driven scan helper and its pieces are going away as scanning is exercised from the scan screen in the list tests.

The edge cases I must not lose in the move: the timer must not fire early (still playing just before the minute), it must fire and report a play-state change, and cancelling must really cancel, not just delay. For settings, the interesting part is that preamp, booster and volume are saved by the screens themselves, while the switches are saved by the service; a restart must restore both kinds, and the audio engine, not only the getters, must receive them. The "init" answer on every request matters because a screen coming back expects the broadcast even if the player is already up.

In this file, removing the tests leaves SharedPreferences, SystemClock and PreferenceManager unused, so those imports go. The command helper and the other helpers such as count, idle and addTrack stay; whether each is still used by the remaining tests needs a quick look so I do not leave dead helpers or break a caller.

The tests that replace these should pin down, from the player screen, that setting a sleep time stops playback after it and not before, that cancelling it keeps playback going past the old deadline, that effect and volume choices made on screen are in force after the service is destroyed and started again, and that the engine sees them. If a replacement for the repeated "init" answer does not fit naturally into a screen job, I will probably keep a small service-level check for it instead of dropping that guarantee.